The click bindings for the Mine screen name the clicked view parameter `p0` in every listener callback: edit, setting, login, user, feedback, vip and gold. That name tells a reader nothing and stands out against the rest of the codebase. The mine fragment has the same kind of problem, where the avatar URL sits in a generic `url` local. I'd like both to use descriptive, conventional names so the binding class and the fragment are easier to read and to search. Behaviour must not change: every click should still reach `onViewClicked` with the same view as before.

The binding class looks up each required view with `ViewFinder.findRequiredView` and keeps it in a field such as `settingView`, `loginView` or `goldView`. It then attaches a `DebouncingOnClickListener`, whose `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The `mineSign` binding comes through `findRequiredViewAsType` and has no listener attached in this stretch. Every listener has the same body. The only issue is that the parameter name `p0` carries no meaning, so this is a readability cleanup and not a bug fix.

I'll rename the parameter to `v` in each anonymous listener. That's the usual short name for a clicked view in Android code, and it matches what `onViewClicked` receives. I thought about folding the repeated listeners into one shared instance, since all of them call the same method. I'm keeping the per-view structure, though: it mirrors the field-per-view unbind pattern, and changing it would widen a rename into a structural change. The parameter is local to each `doClick`, so the rename can't collide with the outer `view` variable or with any field. Case matters there, because `v` and `view` are different identifiers.

In the fragment, the local `url` in the branch that fills in the user's details becomes `avatar`, to match `User.getInstance().getAvatar()`. It's used in the `TextUtils.isEmpty` check and in both `ImageLoader` calls, and all of those must change together. There's no new logic to test. A sensible check is that tapping each bound view still reaches `onViewClicked` with that same view, and that the header and header background still load when an avatar is set.